The long-press menu on the tab list does the right things, but its code can barely be read. It builds the dialog, sets the selection handler, refreshes the list and broadcasts change events through short, unclear names: single-letter builder methods, raw builder fields, an adapter's inner object, and an event-bus chain of one-letter calls. This makes the code hard to review and fragile to maintain. I want the listener written against the dialog, list-adapter and event-bus libraries' own documented calls. Every menu action should behave exactly as it does today.

Today the long-press handler in this listener builds a MaterialDialog by calling `builder.h(tabKeys)` and assigning an anonymous `MaterialDialog.c_2` to `builder.D`. Its `a(...)` method receives the chosen position. The handler then nulls `builder.F` and `builder.G` and shows the dialog with `builder.o()`. Inside the callback, each branch updates the selected or editing reminder. It refreshes widgets, calls `tabFragment.adapter.a_3.b()`, sets "databaseChanged" to 1, and posts a `RemindChangeEvent` through `n.a.a.c_2.b().f(...)`. That event passes the classify twice. None of these calls say what they mean, so anyone touching the menu has to guess.

The need is readability, not new behaviour. I map each opaque call to the public API it matches. `h` becomes `items`. Assigning `D` becomes `itemsCallback` with a `MaterialDialog.ListCallback` whose method is `onSelection`, with the same four parameters. `o()` becomes `show()`. `a_3.b()` on the adapter becomes `notifyDataSetChanged()`. The event chain becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I write the EventBus class with its full name at each call site, so I don't need to sort out the imports yet. Adding an import would also be fine. The separate inbox, recycler and safebox long-click listeners and the local-image click listener use the same dialog pattern. I give them the same treatment so the menus read alike.

The one place I drop something is the explicit `builder.F = null` and `builder.G = null`. I believe these fields are the builder's other callback slots, probably already null by default on a fresh builder. Clearing them again should make no difference, but I need to confirm this against the library's builder before relying on it. If either field has a non-null default, the dialog's behaviour could change.

Two references in this file have to move along with other renames in the project. The `CalendarUtils` import moves from `util` to `common.util`, so I need to check the class really lives in that package. In the copy branch, the new reminder's num now comes from `AppState.timeRange.nextId()` instead of `AppState.numGenerator.next()`. I still need to verify that `nextId()` gives the same kind of unique value the old generator did. A copy relies on a fresh num, alongside id 0, max position plus one, the current time, and rState 0. A repeated num would make the copy collide with an existing reminder. The `e_2.c_2` interface this class implements and `PayResultActivity.a.V` keep their current names here. They are out of scope for now.

The control flow must stay the same. The guard `position2 < tabFragment.tabLabels.size()` still decides whether anything happens. The branches still match on the label strings ("inbox", "pin", "delete", "hide"). The delete path still chooses between a soft move to rState 2 and a permanent delete depending on "openRecycler". It still posts its event after the row is gone, reading type and classify from the in-memory object. The hide path still does nothing when the VIP check fails. The method still returns false.

A test should open the menu on a tab item and pick each entry. For each pick it should check the resulting rState or pin value, the toast text ("归档成功", "移入回收站成功", "永久删除成功", "隐藏成功"), and that the adapter is notified. It should also check that "databaseChanged" is 1 and that exactly one `RemindChangeEvent` is posted with the classify repeated. It should confirm a copy gets a new, distinct num, and that an out-of-range position changes nothing.